Showing the main frame leaves the splash window open when the application starts. It should close once the frame is visible. The frame's internal string table also holds only empty entries, so anything that reads it gets empty values instead of the intended text.

Today the abstract frame `q` shows itself in `d()` with `setVisible(true)` and does nothing else. Nothing there ends the start progress. The splash is opened through `com.jgoodies.c.h.b.a(...)`, and `Profiler.start` delegates to that same call. So the splash probably stays up over or beside the real window. I'll call `com.jgoodies.c.h.b.b()` right after `setVisible(true)`. That way a window is always on screen and there is no blank gap between the splash and the frame. `Profiler.close()` does the same job, but it only delegates. Calling the `c.h` routine directly keeps this frame off the `window.splash` package. I still need to check that `b()` does nothing harmful when no splash was started, as in a plain launch or a second call to `d()`.

Separately, the static table `z` holds three entries that decode from empty input, so every lookup yields an empty string. I'll fill in the three encoded values. The same kind of empty encoded constants get filled across related classes, such as `o`, `ThemePreview` and the text area classes. A test should check two things. After `d()` the frame is visible and the splash is closed. No entry of `z` is empty.